Several protobuf-style message classes expose public static helper methods that only their own Builder should use to mutate the message: set, merge and clear for fields such as account ID and header. Any caller can modify a supposedly immutable message through them. These helpers should no longer be reachable from outside the class, while builders keep working exactly as before.

In CryptoGetAccountRecordsQuery, the static methods clearAccountID, clearHeader, mergeAccountID, mergeHeader, setAccountID and setHeader each take a query instance and call the matching instance mutator on it. The comment says they exist so the Builder can mutate its instance. Being public, they let any code outside the class change a built message. The fix is to make them private. A nested Builder class can still call private static members of its enclosing class, so the Builder's behavior should not change. I prefer this to deleting the helpers and having the Builder call the instance mutators directly: the narrower edit keeps the Builder code as it is. The same pattern appears in GetAccountDetailsQuery, CryptoGetAccountBalanceQuery, ContractCallLocalQuery and TokenRevokeKycTransactionBody, so those classes change the same way.

Before tightening access, I need to search the project for outside callers of these static helpers. Any such caller would stop compiling and has to move to the Builder. This is probably test code or other generated classes. Static helpers I am not touching stay as they are, for example ContractCallLocalQuery.defaultInstanceForBuilder, which remains public. A test should build each message through its Builder, with set, merge and clear on every field, and check the resulting values. This confirms that the Builder still reaches the now-private helpers.